The compass screens each call the banner helper directly and read the banner load type from a field whose name, bannerType, doesn't match its remote config key, LOAD_BANNER_TYPE. Give the compass screens one banner entry point and name the field after its config key, so the two are easy to trace and keep in step.

Right now CompassTypeActivity's onCreate reads AnalyticsLogger.showCompassTypeBanner and AnalyticsLogger.bannerType, then calls BannerHelper.showBanner with the activity and adFrame. RemoteConfigHolder fills bannerType from the "LOAD_BANNER_TYPE" key. MainActivity already null-checks it under the label "LOAD_BANNER_TYPE", so the mismatch is visible there too. I'll rename the field to LOAD_BANNER_TYPE and update every reader and the config writer. Other uses outside these files still need a check.

For the screen call I'm adding a thin banner.BannerLoader.loadBanner that just forwards to BannerHelper.showBanner with the same arguments. I'm not rewriting BannerHelper, which keeps the behaviour the same, and the compass screens then depend on one named entry point. CompassFullScreenActivity gets the same swap. A test should check that loadBanner passes through the enabled flag, the type string and the frame unchanged, and that the renamed field still picks up the remote value.